On the controller mapping screen, the reset action built from the pending and selected states should start picking with no target, so the next key or button pressed asks what it should do. The action type it needs only knows how to do that for kind 1.

`PendingStateAction` switches on `kind`. Kinds 0 and 2 take (picking, pickTarget) and cancel picking. Kind 1 takes (pickTarget, picking): it sets the first state to null, sets the second to TRUE, and returns `q5.l_2.a`. The mapping screen's reset action is meant to become a `PendingStateAction` with kind 3, passed the pending state and then the selected state. That is the same (pickTarget, picking) order kind 1 uses. There is no case for 3, so that call would miss the start-picking branch. I still need to check what the other branches do with a kind they don't list.

The simplest fix is to let case 3 fall into case 1's body. Passing kind 1 from the caller instead would also work, but the screen already uses its own kind numbers for its remembered actions, and sharing the branch keeps 3 as its own value. I'll also update the class comment to say kinds 1 and 3. A test should show that `a()` on kind 3 clears the first state, sets the second to TRUE and returns `q5.l_2.a`, and that kinds 0 and 2 still cancel.